The personal center and study center tabs each carry their own copy of the expired-session handling. That copy shows the message, drops the refresh token and opens login, and it duplicates what ReLogin does. These tabs should share the common handling. They must still not close the main screen they live in.

ReLogin already does this job for ordinary screens. On the first loginTimeout failure it shows the message and removes the refresh token. About 500 ms later it finishes the activity and launches LoginActivity. PersonCenterFragment and StudyCenterFragment cannot just use it. They are tabs of the main screen, and finishing their activity would probably close the whole app shell behind the login screen. That is why each of them keeps its own isNeedReLogin flag and Handler block, which skips the finish() call.

I am adding a second constructor that takes a closeScreen flag. The existing one-argument constructor delegates with true, so current callers keep their behaviour. The finish() call runs only when the flag is set. LoginActivity.launch still runs in both cases, still guarded by the getActivity() null check.

Both tab fragments then hold a ReLogin built with false and forward their onFailure calls to it. Their now-unused Handler and ToastUtil imports go away. StudyCenterFragment has three tasks, and they share one instance, so the once-only guard still covers them together. A test should check two things. With the flag false, a loginTimeout failure launches login without finishing the activity. With the flag true, it finishes the activity. In both cases a second failure does nothing.